The category list screen fills its list from a background thread while the adapter may be drawing that same list. This can crash the screen or show inconsistent rows while loading. The list backing the adapter should only ever change on the UI thread, with the loaded results appearing in one step once loading finishes.

Right now the AsyncTask's doInBackground clears the activity's items list and then adds to it directly, from appState queries or, for "questionsets", through loadRounds(). That list is the one the adapter reads. So the adapter can see a half-filled or freshly cleared list, and a ListView whose data changes off the UI thread without notifyDataSetChanged is likely to fail. I'll give the task its own ArrayList named items, which shadows the field. That lets the existing items.clear() and items.addAll(...) calls in doInBackground fill the local list without being rewritten. In onPostExecute I'll copy the local list into QuescatActivity.this.items and then notify the adapter.

loadRounds() builds rounds from the count extra, not from the database. It probably writes to the activity's list directly, so I'll move that call into onPostExecute, after the copy. If it stayed in doInBackground it would still touch the adapter's list from the background thread. An exception during loading still leaves the partial list, which now appears all at once. A test should check that the adapter's list changes only after onPostExecute, and that the "questionsets" page still lists its rounds.